The utility classes carry duplicate alias methods that exist only to give a caller its preferred name. ByteUtils.newString, for one, just forwards to bytesToString for LoginApi. These aliases should go, and callers should use the single real method, so each helper has one name and the classes stay small and unambiguous.

LoginApi decodes the login response body in three places. In each one it checks that the byte array is non-null and non-empty and then calls ByteUtils.newString with "UTF-8". That method is only a documented alias that returns bytesToString(bytes, charset), and bytesToString returns null for null input and otherwise builds a String with Charset.forName. Since the two are the same, switching the three calls to bytesToString keeps the behaviour exactly as it is. After that the alias can be deleted. I prefer this to keeping the alias and deprecating it, because it has no caller left once LoginApi stops using it.

The same cleanup applies to CommonStringUtils.getIp, FileUtils.isLocalPath and FileUtils.deleteDir. RequestReporter and the feedback screen, along with any other callers, probably need moving to resolveHostIp, exists and deleteFile in the same change so that everything still compiles. A project-wide search for each removed name should confirm this. Because the behaviour is identical, the tests only need to pin down that login response parsing still decodes UTF-8 bodies, including non-ASCII text.